Logging calls are split across several differently named logger classes, some with unclear names. In the blocking-schedule parsing code they go through `Logger`. We want every file to log through one shared application logger facade, so call sites read the same way and logging behaviour can be managed in one place. The messages and levels logged here should stay the same.

This class currently imports `Logger` and uses it in three places. It warns when two intervals are generated for the same start day. It logs an error, built with a StringBuilder, for an invalid start or end day string. It warns "Should not reach here." just before returning null when no scheduled day yields a qualifying instance. Other call sites use different names, like `Logs`, `Diagnostics` and a few unclear short names, so I am moving them all to `AppLogger`.

For this file the change is mechanical. I swap the import and rename the calls to `AppLogger.warning` and `AppLogger.error`, keeping the null tag, the level and the message text exactly as they are. I am not touching the control flow. The duplicate interval is still put into the map and overwrites the earlier one, and the null return stays. I leave the odd StringBuilder sizing alone too.

I still need to check that `AppLogger` exposes `warning` and `error` with a tag and message and accepts a null tag. It should log them at the same levels `Logger` did. Once every caller has moved, it is worth looking at whether the old `Logger` class can go. A light test could confirm that an invalid day string still produces an error entry and that parsing carries on.